The playback tests in MenuTest depend on Robolectric internals instead of checking that audio really plays. The stored-episode test deletes existing media files itself, the assertion helper only checks that an audio file object exists, and one test installs a global fake media-info provider and create listener before restarting the activity. These tests should confirm that the player is actually playing, without per-test hacks on Robolectric's MediaPlayer, so that they stay independent and keep meaning something.

Right now assertPlaying checks the show and episode titles in OtrActivity.settings, asserts that a.audioManager.audioFile is non-null, and calls assertPlayer(true). A non-null audio file shows that something was picked. It does not show that playback started. The settings test also sets a static ShadowMediaPlayer media info provider, with a fixed duration of 3600000, and a create listener that gives every new player an empty DataSource. It does this after stopping the controller and before start(). That global shadow state is fragile. It can also hide whether the app's own player setup works. I want the assertion to wait until a.audioManager.otrMediaPlayer.isPlaying() is true, using the existing waitFor helper, so that playback starting is the real check.

Dropping the ShadowMediaPlayer setup only works if the player behaves under Robolectric without it. That probably depends on how otrMediaPlayer and the AppTest base are set up, and I still need to check both. The manual deletion of AudioFile.getFilesSortedByDate() at the start of storedEpisodePlays goes as well. I assume AppTest, or the per-test environment, already gives each test an empty media folder, and I need to confirm that. Otherwise leftover files would change which episode plays. Once the ShadowMediaPlayer and DataSource imports are unused, they go too. The tests should then pin down that each chosen stored episode both updates the titles and reaches the playing state. The settings test should still restore continuousPlay and the landscape orientation after a restart.